The remote control screen always opens with an empty device ID field. When another part of the app already knows which friend's device the user wants to control, the user still has to type or paste the ID by hand. The screen should accept a device ID when it is opened and show it already filled in, so the user can go straight on.

Today RemoteControlFragment probably builds its view without looking at any arguments, so remote_control_edittext starts blank whatever the caller knows. The fix is to read a "DEVICE_ID" string from the fragment's arguments when the view is created and put it into the field. I'm using the standard Bundle passed through setArguments rather than a setter or a static field, because arguments survive the fragment being recreated, and the activity still adds fragments through getFragmentManager with R.id.fragment_container. A null arguments bundle, or one with no "DEVICE_ID" key, has to leave the field exactly as it is now, so the existing paths that open the screen without an ID keep working.

I'll need to check which callers should start passing the ID. The test should start the activity, swap in a RemoteControlFragment whose arguments carry "friend-device", use commitNow so the view exists right away, and assert that the edit text reads "friend-device".